The ticket details sheet's close button is built on a generic action-button component called with a long run of positional arguments: nulls and an unclear `n1.a6_2(3, 0L)` value. It is hard to tell what it draws, and it depends on helpers the ticketing module may not provide. The close control should be a plain full-width outlined button whose border uses the configured close-button outline colour. Its label should stay localized, and tapping it should still close the details.

Today `TicketDetailsContent` passes `ActionButton` these arguments by position: `closeDetails`, then the outline colour from `colors.closeButton.color("outline")`, the padded full-width modifier, then `null`, `n1.a6_2(3, 0L)` and `null`. Nothing at the call site says what the trailing values mean. The colour only becomes an outline by convention. I'll switch to Material3's `OutlinedButton`. Its first two parameters are `onClick` and `modifier`, so `closeDetails` and the modifier can stay positional. The outline colour then becomes an explicit `BorderStroke` of `1.dp`, which puts the border in plain sight. I don't want to decode the opaque trailing arguments or keep a wrapper around them. `TicketingColors.Sub` exposes `closeButton` and `color(name, default)`, so the colour lookup keeps its `Color.Black` fallback.

Localization changes too. `LocalLocalizer` becomes an alias of `app.lambdas.localLocalization`, matching what the sibling screen does. The `strings.localizeOrKey` import goes away, so I still need to confirm that `localizeOrKey` resolves on the new local's type. The sibling screen uses `lookupOrDefault`, so it may not. A test should check that tapping the button calls `closeDetails` exactly once, that the button renders full width with the outline-coloured border, and that the close label comes from the localization key.